The observer code that fills the gross revenue, monthly gross revenue and room price screens writes to view bindings that probably no longer match those screens' layouts. The module likely fails to build, and at best the totals, percentages, room type list and "vs" captions land nowhere. I want each value written to the view that actually shows it on the current layouts, with the same loading, success and error visibility behaviour as before. The room type adapter should also get the "vs" label as its comparison caption, not the date filter's label.

In ObserverDispatcher, branch 6 writes a string into fragmentGrossRevenueBinding.summaryLayout.totalText, and branch 7 writes into monthlyGrossRevenueBinding.summaryLayout.grossText. The room price branch goes through fragment.binding.loadingView, contentView, averageRoomRateText, percentageText, roomTypeList, lastMonthRateText and changeText. These names probably come from an older layout structure. The generated bindings for the current layouts likely expose totalRevenueText, revenueItem.amountText, txtNoData, cvContent, txtTotalRoomPrice, txtRoomPricePercentage, rcvRoomType, txtLastWeekRoomRate and txtLastWeekRoomRateDesc. I still need to check each one against the layout XML before relying on it. Because binding properties are generated, a wrong name is a compile error and not a silent miss, so that check is the real test of correctness here.

The fix is to point each write at its matching view. The nested summaryLayout include has been flattened on the gross revenue screen, and the monthly screen uses a revenueItem include with an amountText. I am choosing not to re-add aliasing views or rename IDs in the layouts to fit the old code. The layouts belong to the screens and other code may already use those IDs, so the dispatcher should follow them. One name looks odd: the last-month average rate goes into txtLastWeekRoomRate. The layout ID is what it is, and the value it shows stays CurrencyParser.format of the parsed last_month_average_room_rage, with null passed through as null. I am only moving the destination, not the value.

The visibility logic stays as it is. While loading, swipeRefresh spins, the no-data view is hidden and the content stays visible. On success, the no-data view is hidden and the content is shown. On error, the no-data view is shown, the content is hidden and refreshing stops. The existing comment says the loading view "takes the place of the content" on failure. With txtNoData as that view, the comment still holds.

The one change in meaning is the adapter's fourth argument. It used fragment.getDateFilter().label.toString(). That call is probably no longer available on the fragment, or it gives a filter name where the adapter expects a comparison caption. The lbl_vs label is already what the room price text uses in "vs" + suffix, so I pass fragment.labels["lbl_vs"].toString(). If the key is missing, toString on a null gives the string "null". That matches how the other labels are already passed, so I keep the same form and don't add special handling in this change.

The other conditions stay untouched. These are the case-insensitive "daily" check that picks the percentage, the valid-date check that puts lbl_today before lbl_vs, and the fallback that sets the description to from_last_month when the graph path runs. The adapter is still created only for a non-empty room type list, while the divider and layout manager are applied either way. Related screens, such as the billing summary click handler, are being moved to their bindings too, so I should make sure nothing else in the project still uses the old property names.

A test should load each screen's state and assert the following: the total and monthly amounts appear in totalRevenueText and revenueItem.amountText. On success, txtNoData is gone and cvContent is visible, and on error the reverse, with refreshing false in both. The average rate, signed percentage and formatted last-month rate appear in their new views. The description reads "today vs suffix" for a valid date and "vs suffix" otherwise. The adapter receives the lbl_vs text as its caption.